The deal-detail model gives its fields names that don't match what they hold. "write_up" goes into a title, "fine_print" into a summary, and "pulled_quote" into an image URL. Notice colors are stored as a body and notice messages as a title. Callers read the wrong-sounding fields, which invites bugs. The fields should be named after the JSON they carry.

Right now DealDetailParser copies each optional top-level key into a setter whose name misdescribes it. "write_up" goes to setTitle, "fine_print" to setSummary, and "pulled_quote" to setImageUrl. Each entry in "notices" gets its "color" stored through setBody and its "message" through setTitle. The data lands somewhere consistent, but anyone reading DealDetailResponse or DealNotice would expect a real title or URL. I'm renaming the model fields and accessors to writeUp, finePrint, pulledQuote, message and color, and pointing the parser at them. I'm not adding a mapping layer or comments, because that would keep the misleading names.

Parsing behaviour stays the same. Each top-level field is still guarded by has(), and the notices still use getString, so a missing key there still throws. Every caller of the old getters, probably UI code, needs updating, and the same cleanup runs through the deal and redeem parsers and models. A test should feed a sample detail JSON and check that each getter returns its matching key. It should also check that notice color and message are not swapped.